In the transaction edit form, changing or clearing the category leaves the old subcategory selected. It may not belong to the new category, or to any category once the category is cleared. After a category change, the subcategory should stay selected only if the new category still offers it, and be blank otherwise.

When the category changes, the model rebuilds subcategoryNames. If categoryName is null or empty, it clears the list and adds a single null entry but never touches subcategoryName, so the stale value stays. If a category is set, it fills the list from that category's subcategories. It then sets subcategoryName straight from transaction.getSubcategory(), whether or not that name appears in the list just built. Either way, the form can hold a subcategory that does not match the category.

I'll reset subcategoryName to "" in the empty-category branch. In the other branch I'll take the transaction's subcategory name as before, but keep it only if subcategoryNames contains it, and otherwise use "". The check goes against the freshly built list, before sorting, which doesn't affect membership. I'm keeping the "" convention over null because the existing code already uses it. Tests should check three cases: the category is cleared, the category changes to one without the old subcategory, and the category changes to one that has it, where it should be kept.